In the lab-wise availability adapter, onBindViewHolder names the per-row attendance record testName_pojo. That is misleading, since it holds a lab's attendance counts, not a test name. It should get a name that says what it holds so the binding reads clearly, with no change in behaviour.

Right now onBindViewHolder builds a throwaway TodayAttendanceReport_LABWISE, then overwrites it with availabilityList.get(position). It binds getLabName, getTotalAttendance, getNotMarked and getOnBoardUsersCount into the location, marked, notMarked and total views. The name testName_pojo looks copied from some other adapter and hides that this is one lab's attendance row. I'll rename it to row, which fits the list-item role. Other adapters are getting the same cleanup: user, visit, tatPass/tatFail and so on.

I'm leaving the redundant "new" followed by reassignment as it is, and likewise the setText calls on the getter results. Changing either could alter behaviour, for example if a getter returns an int and setText then treats it as a resource id. That needs a separate look. This is a local-variable rename only, so nothing outside the method is affected. A test only needs to confirm that each bound view still shows the same field for a given position.